The paged alarm list misbehaves in several ways. While the list sits at its end, scrolling keeps asking for another page, so one page can be requested several times. The search box has no visible effect: the list always shows every alarm. Matching is case-sensitive. The loading placeholder row can break filtering. After a page loads, its placeholder can linger in the searched view. A row whose date cannot be read can keep a stale date from a recycled row. The list should ask once per page, show exactly what the search keeps, and show an empty date when parsing fails.

The scroll listener in PagedAlarmAdapter works from visibleThreshold = firstVisibleItem + threshold. When `!loading && lastVisibleItem <= visibleThreshold`, it posts onLoadMore on a Handler 500 ms later and sets loading. Any other event falls into a bare else that clears loading. So while the list stays at its end, the next scroll event fails the check only because loading is already true, and that clears the flag. The event after that posts another load. Loads alternate with resets for as long as the user stays at the end. I want loading cleared only when the list has actually moved away, when lastVisibleItem > visibleThreshold, or when the adapter's loading reset is called. The reset is probably resetLoading, and I still need to check where callers use it. The comment has to say this.

The filter is wrong in a different way. getItemCount, getItemViewType, onBindViewHolder and the click handler all read items, so whatever the filter computes is never shown. performFiltering also writes filteredItems directly on the worker thread. For an empty query it even makes filteredItems the same object as items, which loses the two-copies promise from the class comment. Inside the loop, `alarm.getAlarmMode(context)` is called on each entry, so the null loading row throws. The alarm mode is lower-cased but the query is not.

My plan is for performFiltering to build a fresh local list and return only that. For an empty query it copies items, loading row included. For other queries it skips nulls and compares both sides in lower case. The shown list is then replaced only in publishResults, on the main thread. I need to confirm that publishResults assigns results.values to filteredItems and notifies. After that, count, view type, binding and click all switch to filteredItems, so the position handed to the click listener indexes the list the user sees. I could instead filter items in place, but the next query would then run against an already-shrunk list.

Once filteredItems is what gets shown, removeLoadingItem has to take the loading row out of it too. Otherwise the spinner stays on screen after the page arrives. It keeps removing the last entry of items, which still throws on an empty list. It also drops the first null from filteredItems. With a non-empty query the filtered list has no null, so that second removal does nothing. appendItems is said to grow filteredItems as well; I should check that it appends to both lists.

For binding, a parse failure now sets the time text to an empty string before the stack trace is printed. A recycled view holder can no longer show the previous row's date. AlarmListAdapter has the same catch block, so it gets the same treatment, and its comment changes to match.

A Robolectric test should build the adapter from two alarms plus a null. It should capture the scroll listener, lay the list out so it sits at its end, fire three onScrolled calls, idle the main looper for a second, and expect exactly one load. Then a query matching alarm "2" should leave one row, and an empty query should bring back three. Finally, removeLoadingItem followed by appending one alarm and a new null should give four rows. That last step pins down that both lists stay in step.